The chat tools test covers forwarding a message, but stops before the forwarded copy is sent. A forward opens a new chat with no contact yet, so the user must name the recipient. The test should confirm that recipient field appears and that the forward actually reaches B.

Right now the test exercises the message menu on "hello from B", checks that Delete takes it off the screen, and ends there. The earlier forward produces an intent, held in `forward`, that opens a new chat with no contact attached. Nothing checks that this new chat lets the user pick a recipient, or that sending from it delivers anything. A regression where the recipient view stays hidden, or where the typed recipient is ignored, would go unnoticed.

I am extending this test rather than writing a new one, because the forward intent and the peer already exist here. I build a `MessagesActivity` from that intent with Robolectric and assert that `viewAbbeyContactFilter` is shown. I type B's number into `editTextFilterContact`, call `ChatApp.Send`, and then wait with `ChatApp.Await` until `chat.peer.received` holds a message whose text is "hello from B". Delivery is asynchronous, so an immediate assert would probably be flaky.